When an order has no stored stops, its details screen keeps reloading the routes without end. The loader should finish once for such an order and then wait until the routes actually change, instead of looping and wasting work on the screen.

In the routes branch of onLoadFinished, the cursor becomes projections only when routesAreCorrect returns true. Otherwise fixRoutes runs with the collected record ids to delete or to fix state, and the loader reloads. For an empty cursor, routesAreCorrect apparently returns false, probably because it expects at least a pickup row. Both id lists stay empty, though, so fixRoutes has nothing to repair, the data comes back the same, and the reload repeats forever. I could special-case an empty cursor inside routesAreCorrect. That would change what "correct" means for every caller. It is narrower to call fixRoutes only when one of the two id lists is non-empty. With nothing to repair, the branch simply does nothing and waits for the routes to change. I'll update the comment to say so.

Whether updateRoutesCursor should still get the empty cursor needs a look. For now I leave that path as it is. A test should delete an order's routes, open its details, and count the "Finished loader 3" log entries. After repeated idling the count must not grow past the first load.